The Android SDK version checks in the websocket client compare `Build.VERSION.SDK_INT` against the bare number 24. The same happens in the app updater's install path. That number says nothing about which release it means, and a reader has to look it up. These checks should name the Android 7.0 (Nougat) API level directly, with no change in behavior.

In `CusJavaWebSocket` there are two places that gate the manual HTTPS hostname check on `Build.VERSION.SDK_INT < 24`. The first is in `onOpen`, where a failed `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)` closes the socket and returns before the join is sent. The second follows `connectBlocking()` when the client's socket is an `SSLSocket`. The comments only say "低版本系统" (older systems), so the literal 24 is the only hint of where the cutoff sits. Swapping it for `Build.VERSION_CODES.N` makes the intent clear. Because that constant equals 24, the `<` boundary stays exactly where it is.

I'm keeping the comparison as a compile-time constant rather than pulling it into a helper. Two call sites don't justify a helper, and the platform constant already documents itself. The `>= 24` check in `AppUpdater`'s FileProvider install branch gets the same treatment. Nothing else has to change. Tests could confirm that the hostname check still runs on API 23 and is skipped on 24, but this is a rename of a value, so the existing behavior needs no new coverage.